Several Robolectric test classes each carry their own copy of the code that binds a camera to the logged-in test account through NativeUser's QR activation: AlarmMessagesTest, CloudJobsTest, LiveViewTest, MainActivityTest and the playback test support. The copies drift apart, since some return the bound device id and some do not. We want one shared way to bind a camera that every test uses, so the flow is defined once.

Today AlarmMessagesTest has a private static bindCamera that calls NativeUser.getInstance().startQrActivation with "HomeWiFi", records the error code from onBindResult, and waits until it is non-negative. It returns nothing. The copies in LiveViewTest, MainActivityTest and PlaybackTestSupport also capture and return the device id, and CloudJobsTest inlines the same block in its setup. Every copy imports WiFiBean and NativeUser only for this block. The cause is plain duplication: each test grew its own helper.

I'll move a single public static bindCamera that returns the device id into AccountTestSupport. That class already hosts waitFor, loggedIn and startApp, so it is the natural home, and a shared helper fits better than promoting one test's copy. Because the helper returns the id, callers that need it keep it and AlarmMessagesTest can just ignore it. In AlarmMessagesTest I delete the local method, drop the WiFiBean and NativeUser imports, and add a static import of AccountTestSupport.bindCamera. Its call sites stay the same. The List import stays, since startMain still returns a List. Nothing new needs testing: the existing alarm, cloud, live and main tests should still bind their cameras and pass as before.